The index XML parser's `parseIndex` returns nested maps of a type named `i.b.a`. It is unclear what that type is, and callers are tied to it. The parser should return the standard androidx `ArrayMap` for both the outer map and each per-index map. Parsing behaviour should stay exactly the same, so existing index files give the same result.

Today `parseIndex` returns null for a null parser. It creates the outer map only when it sees START_DOCUMENT, so a parser already past that event also gives back null. For each `index` start tag it reads the first attribute as the key, whatever that attribute is named, and starts a fresh inner map. A repeated key replaces the earlier index. The problem is not in that logic. The problem is that the outer map, the inner maps and the return type all use `i.b.a`, a name that says nothing and couples callers to it. I'm swapping in `androidx.collection.ArrayMap` one for one. I could fall back to `HashMap`, or declare the return as plain `Map`, but keeping a concrete `ArrayMap` keeps the generic shape callers already expect. It also stays light for these small maps.

Callers that declare the result as the old type have to change with it. `ActionUrlHandler` also builds a map with `new i.b.a<>()` and should move to `ArrayMap` too. Any other uses of that name still need a search. The build probably needs the androidx collection dependency, and I should check that. A test should pin down several things: null for a null parser, null when START_DOCUMENT was already consumed, the first attribute used as the key whatever its name, and a later duplicate index replacing the earlier one.